The template industry screen no longer compiles against the current base and utility libraries, which blocks the whole template module from building. The screen calls the network check, the activity accessor on the base activity, and the category callback in forms those libraries no longer provide. I want the screen building again with no change in behaviour. The empty and error states, the offline retry, opening template details, returning a chosen template to the caller and opening the drawing board should all work as before. Sibling screens in the module have the same breakage and need the same treatment.

The screen reads `NetworkUtils.isConnected` as if it were a property in three places. The first is where it decides whether an empty template list should show the error view. The second is in `freshCategory`, where an empty category list shows the empty view when online and the error view when offline. The third is in the retry handler, which does nothing while offline. It also reaches the hosting activity through `getMActivity()` when it opens `TemplateDetailsForRecommActivity`, when it calls `setResult` and `finish` to return a chosen template, and when it starts the drawing board through `SyncTemplatePresenter`. `freshCategory` takes a `MutableList<CategoryBean<ClassificationModule>>`.

The cause appears to be API drift in the shared libraries. `isConnected` is now a function. The base activity probably exposes the context as an `mActivity` property instead of a getter. The view model's category data is probably typed as a read-only `List`, so the observer can no longer hand it to a parameter that expects `MutableList`. I'll match the libraries rather than adding shims, such as an extension property for `isConnected` or a local `getMActivity()` helper. Shims would hide the drift and would have to be repeated on every sibling screen.

Widening the parameter to `List` is only correct if `freshCategory` never mutates the list. The visible part only checks `isEmpty`, but I still need to read the rest of the body and confirm it doesn't add or remove items. Swapping the property read for a call keeps the exact conditions, including the negation in the empty-template branch, so offline and online behaviour stays as it is. `mActivity` should refer to the same activity `getMActivity()` returned, but that is worth checking in the base class.

The same fixes apply elsewhere in the module. `TemplateDetailsForRecommActivity` needs the accessor and list-type changes, `TemplateScanActivity` needs the network check, and there are probably related library signature changes in other screens. The main test is a clean build of the module. Beyond that, a check should pin down four things: an empty category list shows the empty view when connected and the error view when not, retry is ignored offline, picking a template returns `RESULT_OK` and finishes, and the drawing-board path still opens.